The test suite has two near-identical tests for deleting the last inbox message. One checks only that "Your inbox is empty." appears somewhere. The other checks that the dialog is shown and the list no longer shows the sender. Merge them into one stronger test so the behaviour is covered once and precisely.

Right now the first test sends a message as Martin Claire to Sophie Laurent and switches to her. It deletes the message from the inbox and asserts only that d.texts() contains "Your inbox is empty.". It then taps OK, checks that we are back on AmisActivityMain, and reopens the inbox to confirm "Martin Claire" is gone. The following test, deletingTheLastMessageEmptiesTheListUnderTheDialog, repeats the same setup step for step. Its only extra is a tighter assertion: the text must appear as a dialog titled "Information", and "Martin Claire" must already be gone from the list under that dialog.

I'll move the stricter assertion into the first test in place of the weak substring check, and delete the duplicate test. I'll pass d.texts() as the assertion message so a failure prints the screen. The merged test then pins down three things: the dialog's title and text, the sender gone from the list behind the dialog, and the return to the main screen after OK with "Martin Claire" still absent from the inbox. Nothing outside this test file needs to change.